When appointing an officer, a failed server response leaves the loading indicator spinning, and the player gets no message. Failures on the appointment request and on the follow-up refresh should close the loading state and show the server's error text, so the player isn't stuck.

In the command callback of AppointOfficerWindow, the first handled protocol only continues to the next step when its success check passes: it sends command 14034. When protocol 14034 succeeds, it hides the loading indicator and toasts the V24S09853 string. Neither branch has an else. So if either response fails, hideLoading is never called and nothing tells the player what went wrong. The window stays blocked behind the loading overlay.

I'll add an else to each of the two success checks. It calls GameActivity.instance.hideLoading() and shows comm.errorMessage through MainUi's animToast, which follows the toast pattern already used on success. I'm not adding a generic handler outside the protocol checks, because other protocols reaching this listener probably shouldn't toast. Whether comm.errorMessage can be null or empty still needs a look. A test should simulate a failed response for each protocol and check that the loading indicator is dismissed and the error message is shown.